The item fees/limits binding class no longer compiles against its WebViewLayoutBinding superclass. Its constructor clears the tag through a layout field name the superclass probably no longer exposes, and it lacks a required setVariable implementation. It needs to build again, like its sibling bindings.

The constructor passes bindings[0], the root ConstraintLayout, to the superclass as the third view argument and then clears that view's tag. It does this through itemLayout, as the comment says. The superclass probably names that field headerLayout now, so I clear the tag through headerLayout instead. I still need to confirm that headerLayout really is the field fed from bindings[0], because otherwise a child view's tag would be cleared and the root's tag left set. The comment above the call still says itemLayout and probably wants updating to match.

The class also has to implement setVariable(int, Object), which the binding base declares. This layout exposes no variables, so there is nothing to store. For now the method simply returns true, the same minimal body the other bindings in this batch get. A reasonable check is that the class compiles, that the root view's tag is null after construction, and that invalidateAll still leaves pending bindings.